When the feed screen is rotated or restored, the system brings back its old fragments and back stack while the screen also starts its feed again, so screens can stack or overlap. After a restore it should simply show the feed with nothing behind it. Logout also still posts to the plain http address, while the other user requests are moving to https, so it should use https too.

Right now onCreate hands savedInstanceState to super.onCreate, so FragmentActivity restores its saved fragments and back stack. Then the same onCreate adds the feed fragment again. After a rotation or process restore, the old fragments come back alongside the new feed, which probably causes overlapping or duplicate screens. I could guard the addFragment call with a null check on savedInstanceState, but then restored fragments would come back without whatever wiring onCreate normally does for them. The simpler contract is to pass null to super.onCreate, which always starts over at the feed with an empty back stack. The activity's own saved view state, for example the drawer's open state, is still restored, since onRestoreInstanceState still receives the saved bundle; only the fragments and back stack are dropped. I accept that, and I'll add a comment explaining why null is passed.

Separately, the logout post in this file still builds its URL with http. Registration, login and profile update are all moving to https, so logout should change with them. A test should recreate the activity and check that exactly one feed fragment is present and the back stack is empty.